The view binding classes refer to resources through `R$id` and `R$layout` imports. That is the binary name of the nested classes, not how Java source names them. The bindings should reference resources the standard way through the app's `R` class, so they read and build like normal Android sources.

`DialogImageViewerBinding` imports `com.priberio.assistant.R$id` and `R$layout`. It uses `R$layout.dialog_image_viewer` in `inflate` and `R$id.image_fullscreen` in `bind`. Those `$` names are the class-file spelling of the nested `R.id` and `R.layout` classes. The generated `R` is a class with nested static classes, so importing it and writing `R.layout` and `R.id` is the usual source form and the one the resource tooling expects. I replace both imports with a single `import com.priberio.assistant.R;` and qualify the references through it.

Behaviour stays identical, because the same integer constants are used. The detached inflate then manual `addView`, the `missingId` block, the `PhotoView` cast and the null check all stay as they are. The same rewrite has to go into every other binding class that uses `R$id` or `R$layout`, in each package: `com.vi.nhe.mediaplay`, `com.bradevio.landalix.home`, and the others. A clean compile of all of them is the real check. A test could inflate `dialog_image_viewer` and assert that `bind` returns a non-null `imageFullscreen`.